In the game screen's per-player submenu, when more than one entry is marked, choosing the guess action keeps looping after switching to PlayerInfoScreen. Only the first marked entry should open the player info screen, and the action should stop cleanly after that switch.

UpdateIndexTask first stores the odometer value into the pending screen's cars. It then walks the items of the selected dashboard entry's subMenu, and for each marked item it sets the PlayerInfoScreen slot and calls setScreenByClass(PlayerInfoScreen.class). The comment in place says the last marked entry wins, but that is not how it behaves. The screen switch disposes this screen, so owner.dashboard becomes null. The next pass of the loop then reads owner.dashboard.items and fails.

The fix is to return right after setScreenByClass. That way the first marked entry opens and nothing touches the disposed owner afterwards. The loop bound i is taken once up front, so it is not the problem. I also rewrite the comment to match the new behaviour. A test should mark entries, choose the guess action, reach PlayerInfoScreen, enter a guess and return to GameScreen. It should then check that the later results hold a nonzero time only for that player and that the scores agree.